In the EMUF main fragment, the view binding looks up the menu button, the log button and the shade over the page under ids that do not match the ones the fragment and layout actually use (show_btn, show_zl_btn, right_zz). Tapping the menu button should slide the left menu in or out, and the shade over the page should follow. The bindings need to resolve to the right views so that this works.

The binding resolves rightZz from R.id.right_bg_zz, showBtn from R.id.show_left_btn and showLogBtn from R.id.show_log_btn. The rest of the code refers to these views differently. The INAV fragment's onClick is keyed on R.id.right_zz and, after this update, R.id.show_btn for toggleLeftMenu. The INAV test finds the shade through R.id.right_zz and the menu button through R.id.show_btn. The old names probably no longer point at the views the fragment expects, so the required lookups either fail or bind the wrong view. I am pointing rightZz at right_zz, showBtn at show_btn and showLogBtn at show_zl_btn. The field names and the quoted "field '...'" strings stay as they are, because those strings follow the field names, not the ids. The declared types (View, LinearLayout, RelativeLayout) also stay.

The layout still needs a check to confirm it declares show_zl_btn for the log toggle. The id sets differ: the INAV onClick still uses R.id.showLogBtn. The test for this should tap showBtn and assert that rightZz's visibility flips from whatever it was before, whether it started shown or hidden. It should run alongside the INAV counterpart, which does the same check through findViewById.